The `View.animateView` helper drives its animation through a chain of single-letter calls on `u_2` from `f0`. Nobody can tell what each call sets, so the helper is hard to read or change safely. It should run the same animation through the standard AndroidX view-animation API, with readable, self-explanatory calls.

Right now `animateView` calls `u_2.d(this)` and then a chain of `o()`, `b`, `a`, `n`, `k`, `g`, `h`, `d`, `m`. The arguments fed in give away the intent. It takes translationX, translationY and translationZ, a start delay, a duration, an interpolator and an end callback, and the chain is probably finished by a start call. The names themselves say nothing, so any reader has to guess. I'm switching to `ViewCompat.animate(this)` and the `ViewPropertyAnimatorCompat` builder it returns. Its `withLayer`, `translationX/Y/Z`, `setStartDelay`, `setDuration`, `setInterpolator`, `withEndAction` and `start` line up one-to-one with those calls. I'm assuming the bare `o()` was the layer toggle. I'll confirm it by checking what `u_2.o` does before I drop it.

The signature doesn't change, so callers are unaffected. The interpolator can be null, and `setInterpolator` accepts null, so the default stays as it is. After this, `f0.u_2` may no longer be used anywhere and can be deleted. The `sa.d` import is untouched. A test should check that the view ends at the requested translations and that `doneCallback` fires once after the delay and the duration.